The byte helpers used to build watch commands are split across several ByteUtils classes in different packages, and each has its own names for the same job: truncating a string to a byte budget, writing a four-byte value, writing a two-byte value. The world-clock command builder uses one of these variants, and other command builders use others. Every command builder should use one shared helper with consistent naming. Having one helper stops the duplicates from drifting apart in byte order or truncation behaviour, so packets stay correct.

Today the world-clock encoder imports ble.util.ByteUtils. It calls encodeTruncated to bound the city name to MAX_CITY_NAME_LENGTH (40) bytes in UTF-8. It calls toBytesVar for the time zone, for the longitude and latitude (each scaled by 1,000,000 and cast to long), and for the jet lag. Other builders use encodeString, intToBytes, intToBytes4, intToBytes2, toShortBytes and isEmptyBytes, from this same class and from yet other classes. Under the consolidated util.ByteUtils, the string helper is getLimitedBytes, the four-byte writer is intToFourBytes(long), and the two-byte writer is intToTwoBytes(int).

I am moving this file to util.ByteUtils and mapping its calls one for one: encodeTruncated becomes getLimitedBytes, and every toBytesVar becomes intToFourBytes. I could keep the old names as thin wrappers, but the point is a single vocabulary, so I rename the calls. The coordinate casts already produce long values, and intToFourBytes takes a long, so they pass through as they are. The time zone and jet lag values widen implicitly. The new writer emits exactly four bytes, little-endian, taking the low four bytes of the value. I still need to check that toBytesVar produced four bytes in the same order. paramsBufferLength is computed from fixed sizes, and if the old helper emitted a different width, the copy offsets would move.

One edge case needs a look. getLimitedBytes returns null for a null or empty name, and it cuts at a whole code point. The code after the call should probably guard against a null cityNameBytes before using its length. A test should pin down three things: the exact byte layout for a known clock entry (including negative time zones and coordinates), the truncation of a multibyte city name at 40 bytes, and the behaviour with an empty name.